The SBP purchase service is built on a set of in-house helpers: a custom lazy wrapper, a parcelable-extra shim, a notification builder, per-API foreground helpers and a marker interface. None of them carry their weight, and they make the class hard to read and maintain. The service also tags its payment event with a purchase-source value rather than the SBP binding id used elsewhere. The service should depend only on standard AndroidX APIs and the project's Koin injection, and tag the event as SBP. Observable behaviour must stay the same: same foreground notification, same service type and same stop/not-sticky rules.

Today the service holds its coordinator in a `Lazy` made by `LazyFactory2.lazy(LazyMode.SYNCHRONIZED, new ValueProvider2(this, 16))`. It reads the payload through `UiUtils.getParcelableExtraCompat` and casts it twice. It builds the notification with `NotificationBuilder` and picks between `InsetsFactory.startForegroundApi34` and `startForegroundApi29` by SDK level. A static block asks a reflection factory for the class's simple name and throws the answer away. The class also implements `PurchaseServiceContract`. What matters in the flow is simple. With no payload it calls `stopSelf()`. With a payload it tries to go foreground with id 100, passing type 1 from API 30 and swallowing any failure. Then it calls `sendPaymentEvent` and returns 2.

Every one of those helpers has a standard counterpart. `KoinJavaComponent.inject(PaymentCoordinator.class)` gives a `Lazy<PaymentCoordinator>`, which removes the cast at the call site. Koin's lazy is probably synchronized, which keeps the field comment about first use across threads true, but I want to confirm that. `IntentCompat.getParcelableExtra` already handles the old and new extra APIs and returns the typed value. `NotificationCompat.Builder` replaces the custom builder with the same channel id. `ServiceCompat.startForeground(this, 100, notification, serviceType)` covers both the API 29 and API 34 paths. That lets me fold the two branches into one `sdkInt >= 29` branch. I leave the pre-29 `startForeground(100, notification)` branch as it is, so the type is still passed only where it was before.

The static block has no effect that I can find, so it goes. Dropping `implements PurchaseServiceContract` is only safe if nothing casts the service to that interface or binds to it through it. I need to search the project before removing it. The field's type also changes to a generic `Lazy`, so the Kotlin `Lazy` type has to be imported or otherwise in scope once the old import is gone.

The event tag moves from `PaymentSource.SBP_PURCHASE` to `SbpIdAlt.INSTANCE`. `SbpIdAlt` is a Kotlin `object` implementing `BindingId`, so Java reaches it through `INSTANCE`. This is probably what `sendPaymentEvent` expects as its first argument, but I should check its signature and any code that matches on the old value.

The payload class changes along with this. Its fields get `@JvmField` so the service can read `offer`, `userData` and `token` as plain fields, which the existing `newSbpPurchasePayload.token` access already relies on. `userData` becomes a `PaymentMethodResolver`, which therefore has to be `@Parcelize` and `Parcelable`. Otherwise the payload cannot be written into the intent. Every place that builds a `NewSbpPurchasePayload` must now pass a resolver instead of the old user data type, and those callers still need a look.

Tests should pin down the following:
- A null intent, or an intent without the payload key, leads to `stopSelf()` and a return of 2, with no coordinator lookup.
- With a payload, `sendPaymentEvent` receives `SbpIdAlt.INSTANCE`, the offer, the resolver and the token from the payload.
- An exception thrown while going foreground still lets the event be sent.
- On API 30 and later the foreground call carries type 1 and id 100, while below 29 the plain two-argument call is used.
- A parcel round trip of the payload keeps the resolver's phone and e-mail intact.